The open API's sync endpoints don't tell callers when a sync is rejected. If dataSync gets an unknown preservation id, or a body without preservationHistory, it comes back with no error code, so the court side can't tell it apart from success. statusSync has the same problem with a bad body, and on success it updates the status but leaves no history entry. Bad sync bodies should answer with failure code 9999. A successful statusSync should also record a history entry describing the new status, so the timeline stays complete.

Today a rejected dataSync call (an unknown id such as 9999, or a missing preservationHistory) answers with nothing the test can read as a code. The existing test only asserts that the posted response is null, so a rejection looks the same as success. For the missing-history case the status is already updated before the rejection, and no history or evidence gets written. The existing statusSync test also pins down that the history count stays unchanged, so status updates leave no trace in the preservation's history.

I want both sync handlers to report rejection with code 9999, the failure code the open layer probably already uses elsewhere. The cos tests in this batch expect the same 9999 on upload failures. The alternative would be to keep answering quietly and rely on the side effects not happening. But the caller is an outside system and can only react to what comes back in the response. For statusSync, a body with a null preservationHistory should fail the same way. A valid body (an empty JSONObject) should still answer null and set the status. It should also append one PreservationHistory whose describe is the new status, for example COURT_ACCEPTED.

In the tests I rename both cases to say what they now check. The bad-body test asserts code 9999 for both dataSync cases and for statusSync with a null history. It keeps the checks that runTimes stays empty and that the history and evidence counts don't change. The statusSync test asserts a null response, the new status, a history count one higher, and that the last history for 1001 has describe COURT_ACCEPTED. That needs a historiesOf-style helper returning PreservationHistory objects, and probably an import of List and PreservationHistory if they're missing.